The food distribution confirmation screen still builds its view-model provider from the old daily-counter, analytics and distribution use cases. The provider now needs different app-level dependencies, so this screen must be wired the same way as the other distribution screens to build and behave correctly.

Today the confirmation injector passes module.dailyCountersUseCase, module.analytics, module.dailyCountersUseCase2 and module.distributionUseCase into the first, third, fourth and fifth slots of ETFoodDistributionViewModelProvider. The box interactor, the session manager and the activity-level providers sit around them. The constructor is positional, and the comment warns that order matters. The provider's expected dependencies have probably changed, since every distribution injector is being rewired together. The distribution-mode injectors (trailing 0) now pass psUseCaseProvider, distributionSiteRefreshProvider, psDetailsProvider and disbursementDetailsUseCaseProvider in those four slots. The final-check injectors (trailing 1) swap only the third and fifth slots.

I'll use the same four-slot replacement as the other distribution-mode injectors. Keeping the order identical avoids silently swapping two same-typed providers. The module needs those fields, which still needs a look. The comment about the two daily-counter use cases likely needs a check too. A test should pin down that the confirmation presenter receives each dependency in its intended slot.